Every enderite tool (shovel, sword, pickaxe, hoe, axe) writes its durability as the expression 6240 + 40 rather than the value itself. A reader has to do the sum to see the stat. Write the durability as the plain number 6280 in all five tools. The stats themselves must not change.

Each enderite tool builds a private static ToolMaterial. That material uses BlockTags.INCORRECT_FOR_DIAMOND_TOOL, speed 24f, attack bonus 0f, enchantability 140 and a repair tag specific to the tool. The durability argument is written as 6240 + 40. The axe's doc comment even spells out "6240 + 40 = 6280", so the sum exists only to be explained. The sword and pickaxe comments already state 6280. Writing the literal makes the code match what the comments say. The constant folds to the same int, so in-game durability does not change.

I could pull the value into one shared constant. But each class defines its material on its own with its own repair tag, so keeping each literal inline is the smaller edit. I am editing all five files together so none still carries the old expression. In the axe comment I also cut the sum down to just "Durability 6280". A test could check that each tool's max damage is 6280.